The chat test that sends a message and returns to the channel list clicks the channel that is already first. Its ordering check therefore passes whether or not sending a message moves that conversation to the top. The test should catch a missing reorder.

Right now aSentMessageShowsInTheListAndBackReturnsToTheChannels opens the channel at child index 0, sends "On my way", goes back, and asserts that "Ben Ortiz" is the first channel name. Ben Ortiz is probably already first in the seeded data for Ann, so the assertion says nothing about reordering. A list that never re-sorts after a send would still pass. The preview text check only proves the message shows somewhere in the list.

I'll open the channel at index 1 instead, which is probably "Main Street Team", and add a short comment saying the send has to move it to the top. After going back, I'll compare the whole list of channel names against List.of("Main Street Team", "Ben Ortiz") rather than just the first entry. Pinning the full order also catches Ben Ortiz being dropped or duplicated, although it does assume Ann has exactly those two channels. I'll keep the sent-text and preview checks as they are.